In the Java runtime screen, the button that submits a new Java path is labelled "check", but it registers the path rather than only checking it. The label should say "add" so users know what pressing it does.

The button next to the path field calls add(newPath). That function records the path and sets "adding" while validation runs, and the button is disabled when the field is blank or adding is true. Its label, though, comes from JavaStrings.check(), so the wording describes a step of the action instead of the action itself. I am switching it to JavaStrings.add(). That string probably has to exist in every language, so I need to check the string definitions and their translations.

Elsewhere the project is moving helpers to receiver-style calls, such as services.exportBundle and services.tasks.rememberTask. Here that means the in-use lookup becomes services.filesInUse(), still wrapped in runCatching, so a failure still yields null. I need to confirm that the extension exists with that receiver. A test should pin down that the submit button shows the add label and calls add with the entered path.